The material record screen loads its paged list through a call the ReadingClubApi interface no longer offers under that name, so it no longer compiles against the interface. It should fetch the same paged material records through the interface's current method, keeping paging and error display unchanged.

Today requestRecords builds a ReadingClubApi client and calls getMaterialRecords with start and size converted to strings. It then applies the schedulers, binds to ActivityEvent.DESTROY, and subscribes a BaseObserver expecting BaseData<PageEntity<MaterialRecordEntity>>. The interface method has been renamed, probably to getMaterialDetails, in the same pass that renamed getPackList to listGifts, payOrder to pay and the book like calls. So the old call no longer resolves. The smallest correct fix is to point the call at the new name and leave everything else alone. I don't want to rework paging or the observer's generic type here.

I still need to check that getMaterialDetails takes two String arguments and returns the same PageEntity<MaterialRecordEntity> wrapper. If it returns a different entity, the observer and adapter types would have to change too, the way PackActivity switched to MemberPackDetailEntity. A test or manual check should confirm that the first page and the load-more page still render, and that a failure still reaches showError.